Across the network response parsers, the JSON object being read is held in a variable named `oo`. That name says nothing about whether it holds the response's data payload or one entry of an array. Readers of these parsers then have to trace where each value comes from. The names should say what each object is, and parsing behaviour must not change.

In PostIndentConfirmIndent's parser, the loop over jsonArray takes each element with optJSONObject(i) into `oo`. It then copies goods_attr, num, price, goods_title, cover and goods_id into a GoodsBean, which it appends to info.dataLists.get(0).list. Elsewhere `oo` usually means the "data" object, so here the same name means something different. That is the confusion. I am renaming this per-element variable to `row`, which matches what I am doing in the array loop of PostVehicleInsure. Parsers that hold the "data" object get `data` instead.

This is a rename only. Each optString key and each assignment stays exactly as it is. The existing behaviour also stays: optJSONObject returns null for an element that is not an object, and the next optString call then throws. Fixing that is out of scope. I still need to check the other parsers for a `row` or `data` already in scope that the new name would shadow or clash with. There is no behaviour to test, so compiling cleanly and running any existing parser tests is enough.